In ConversorNumerico, two of the string-to-BigDecimal conversion methods put the parsed result into a local variable named numero only to return it on the next line. The temporary variable adds noise and trips the "immediately returned local" style warning. Return the value directly, with identical behaviour.

Two conversion methods in ConversorNumerico end the same way. They build a string from parteEntera, a dot and parteDecimal, turn it into a BigDecimal held in numero, and then return numero. In the second method, parteEntera falls back to "0" when the input length equals decimales, and parteDecimal takes the last decimales characters. In the first method, the comment notes that the result always keeps scale decimales, so trailing zeros survive. The local variable does no work. It is never checked or reused, and static analysis usually flags this pattern.

I'll return the constructed BigDecimal inline in both places. Everything that runs stays the same: the same StringBuilder concatenation, the same BigDecimal string constructor, the same scale, and the same NumberFormatException path in the else branch of the first method. Because nothing changes in behaviour, the existing tests should still pass as they are. It is still worth having a check that "01200" gives 12.00 with its scale kept, and that an input exactly decimales long gives a zero integer part.